The state layout has moved into the core utils package, and its states are now a standalone status type rather than a nested State. Screens such as the order list still import the old location and reference the nested states, so they no longer build. Update them to the new API without changing what users see.

Today the order activity imports StateLayout from au.com.eldeza.core and calls stateShow with StateLayout.State.LOADING in initUI. Once the first bind succeeds, it calls setPageLoading(false) and then stateShow with StateLayout.State.DISMISS. Because the class now lives under au.com.eldeza.core.utils and the states live in a separate StateLayoutStatus, both the import and those references break.

The fix is mechanical. I repoint the import to au.com.eldeza.core.utils.StateLayout and add au.com.eldeza.core.utils.StateLayoutStatus. Then I swap State.LOADING for StateLayoutStatus.LOADING and State.DISMISS for StateLayoutStatus.DISMISS. I could add a local alias to keep the old name, but the other screens take the same direct route, so matching them is cleaner. I keep the StateLayout import because it may still be used somewhere in this file. I should check that, since an unused import only triggers a lint warning. The timing stays the same: loading is shown at init and dismissed after the first bind. Other screens need the same update, and a build plus a quick load-then-dismiss check on this screen should confirm nothing shifted.